In the chat message action popup, the Recall action is moved to the end of the menu, but icons are filtered by comparing each icon's drawable with the recall selector rather than by its position. When that drawable is missing or appears elsewhere, labels and icons stop lining up. Every remaining action should keep its own icon, with Recall last.

Right now the popup walks `data`, sets `isRecall` for an exact "Recall" entry and copies every other label into `dataList`. It then walks `iconsArray` and drops any icon equal to `R.drawable.chat_action_recall_selector`. These two filters are independent. If the caller passes a different drawable at Recall's position, or uses the recall selector for some other item, one list loses an entry the other keeps. From that point on every later label shows its neighbour's icon. The comment already says labels and icons must pair up by index, so the label match should decide what gets dropped.

I'll note the index where "Recall" matches while scanning labels. In the icon loop I'll skip that index rather than comparing values. The recall icon still gets appended after the loop as before. When there is no Recall, the index stays -1 and every icon is kept. If "Recall" appears more than once, the index keeps the last match while every Recall label is dropped, so lists with duplicates can still shift. Tests should pin down icon/label pairing with Recall in the middle, with no Recall at all, and with the recall selector used for a non-Recall item.